Pulling to refresh the upcoming or finished matches list in the live match screen duplicates rows. Today the refreshed results are appended to whatever is already held and shown, so the same matches appear twice. A refresh should replace the list contents with the fresh results, while normal paging keeps appending. Paging should be blocked only when the refreshed page comes back empty.

In the upcoming matches callback, onSuccess always calls addAll on matchesHolder.getUpcomingMatches(). If currentAdapter exists, it then calls currentAdapter.finnishedLoadMoreElements with the new rows. The existing comment says this happens even when the request was a refresh. The finished matches callback works the same way with getFinishedMatches(). After a refresh, the old rows are still in the holder and in the adapter, so every match appears twice. The paging-lock check compares prevCount with the adapter count after appending. On a refresh that only tells me whether the page was non-empty, which is fine, but the rows being counted are already duplicated.

Both callbacks already receive a flag: refreshing for upcoming matches and refresh for finished matches. When the flag is set, I'll clear the matching holder list before addAll. I'll then rebuild the adapter through menuIsFiltered(mSpinnerSelectedPosition, 1 or 2) instead of appending to it. I'm assuming that call builds the adapter from the holder contents for the current spinner filter and match type; that needs a check. Because the adapter is rebuilt, prevCount no longer means anything on a refresh, so I'll set the lock directly from whether the new list is empty. The paging branch stays as it is. When currentAdapter is null, the holder is still cleared and refilled. A test should confirm that refreshing twice leaves exactly the fresh rows, that an empty refresh sets the lock, and that a later page still appends.